Comparing a one-character word with a longer word that contains it, such as "a" against "apple", gives no similarity credit; the test expects 28. Single-character inputs should be scored like any other word, not rejected before any character is compared.

The loop in the similarity routine starts each pass over s1 by bailing out with the current score once numDropped reaches halfLen. halfLen is probably derived from half of s1's length, so for a one-character s1 it is likely zero. Since numDropped also starts at zero, the check passes on the very first pass and returns the starting score before the only character is looked at. I want the cutoff to fire only after at least one drop has actually happened. So I am adding a numDropped > 0 guard rather than changing how halfLen is computed, because other lengths and their cutoff behaviour depend on that computation.

With the guard, a one-character s1 that is missing from s2 now runs through the loop and drops once, leaving numMatches at zero. That makes avgLocDif NaN, just as it already is for an empty s1. The comment must name this second case, and I should check that the code after it still never reads that NaN on the zero-match path. The test pins "a" against "apple" to 28, next to the existing early-exit cases, which should keep their current results.